Picking or compressing an image sometimes crashes the app. It happens when no external cache folder is available, and also when a Downloads document's ID is not a plain number. Compression should still work in these cases and fall back gracefully instead of crashing.

In the constructor of ImageCompressor, the branch that picks a cache directory can end with `file = null`, and right after that it calls `file.getAbsolutePath()`. That throws a NullPointerException whenever the preferred directory is missing or unusable. The simplest fix is to fall back to `context.getCacheDir()` when `file` is null. App-internal cache is always there, and the naming scheme of dir, millis, random number and suffix stays the same. I prefer falling back over throwing, because the caller only needs somewhere to write a temp file.

In the path-resolution code, the `com.android.providers.downloads.documents` branch passes `DocumentsContract.getDocumentId(uri)` straight into `Long.parseLong`. Newer providers can return IDs that aren't numeric, probably something like "raw:/path" or "msf:123", so parsing throws NumberFormatException. I'll catch that around the query and treat the lookup as failed. Handling the "raw:" prefix specifically would be nicer, but the return value of `queryDataColumn` isn't even used here, so I'll only stop the crash. A test should cover a non-numeric document ID and a null external cache directory.